The management layer still relies on stale or mismatched names. At startup it sets a flag other than the one the connect code reads when deciding whether to run post-connect setup. Error descriptions are read through an accessor that differs from the rest of the code. Packet listeners are added by casting the channel, which throws ClassCastException on any channel that does not implement that store type. The startup flag and the packet-error accessor should match what the rest of the code uses, and listener registration should work on any channel without a risky cast.

Right now the startup path calls ElvavoDatabase.System.startupFlag.setBoolean(true). The connect implementation, however, checks ElvavoDatabase.System.freshStartup.getBoolean() after authentication to decide whether to run the first login, and its comment says freshStartup is cleared only inside runPostConnectSetup. If startupFlag is not the same stored value, a fresh start probably never triggers that path. I am switching the write to freshStartup so the writer and the reader agree. Across the codebase the settings accessors are converging on typed names (setBoolean, getString, setString, setLong, getStringOrDefault), so this fits that direction.

In addPacketListener and removePacketListener the channel is cast to ChannelPacketListenerStore, and the existing comment admits the cast throws ClassCastException when the channel does not implement it. I could guard the cast with instanceof, but then registration would silently do nothing on other channels. Calling addListener and removeListener directly on ElvavoChannel is cleaner, so I also drop the import. This depends on ElvavoChannel itself declaring addListener(listener, filter) and removeListener(listener), and I still need to check that the interface and every implementation provide them. The null checks on massMarket and the channel stay as they are.

The two error-handling blocks build a description from error.getErrorMessage(). I am moving them to error.getMessage() and keeping the INVALID_PACKET default when the error is null. Whether the packet error class exposes getMessage needs confirming. A test should check three things: that initialisation leaves freshStartup true, that a listener added through the management API receives packets on a plain ElvavoChannel without throwing, and that an IQ error returns its code, source and message through the callback.